In EditPhotoActivity, the field that tracks whether the first face recognition has happened is spelled `isFrist`. Please correct the spelling so the name reads properly. It makes the code easier to read and search. Behaviour must not change.

The activity keeps a private boolean, initialised to true and commented as "is this the first face recognition", under the misspelled name `isFrist`. In the segmentation success callback it is checked and then cleared. Only on that first pass does the block run that keeps the uploaded image with its original background for the press-to-compare slider. The misspelling is only cosmetic, but it makes the field hard to find when searching for "first". It also looks like a mistake to anyone reading the code.

I rename it to `isFirst` at its declaration and at both uses in the callback, and leave the logic alone. The same behaviour should hold after the rename: the block still runs once and then the flag is false. Because the field is private, other classes cannot refer to it. Still, I search the rest of this class for any remaining `isFrist` uses so the code still compiles. No new test is needed beyond confirming the build passes.